On the resume page, none of the picker fields in the edit forms work. Tapping education, English level, birthday, height, weight, the certificate fields, the job intention fields or the work experience dates does nothing. Every form gets a showPicker callback that ignores its arguments, so users cannot fill these fields at all. Tapping such a field should open a picker over the form that is already open. That picker should list the right options for the field, and the user's choice should be written back into that field in the form.

ResumePage has one ModalBottomSheetLayout driven by sheetState. Its content is a Box filling 85% of the height, and stepState picks which form goes in it: ResumeEditForm, JobIntentionForm, WorkExperienceEditForm or CertificateEditForm. Each form gets `showPicker = { _, _ -> }`, so when it asks for a picker with a value and a title, nothing happens. The content behind the sheet is Screen wrapping ResumeContent, which is what opens sheetState. The forms already report which field was tapped. The page simply has nowhere to show a picker.

The picker needs to appear on top of a form sheet that is already showing. I could swap the form sheet's content for the picker, but that would throw away the form and its layout while the user picks, and closing the picker would mean putting the form back by hand. Putting a second ModalBottomSheetLayout outside the current one is cleaner. The outer sheet's scrim and sheet draw over everything inside it, including the form sheet. So the outer layout uses a new pickerSheet, created with rememberModalBottomSheetState(Hidden, skipHalfExpanded = true), and its content is a Column at 50% height. The existing layout with the forms, Screen and ResumeContent moves inside it unchanged, still on sheetState. hideSheet still hides only the form sheet.

The view model gets a `picker` state that holds a PickerState enum. Each entry has a key equal to the field title the forms pass, plus its option list. openSheetByKey looks up the entry by title, stores it, and launches pickerSheet.show(). A title with no matching entry does nothing, so an unmapped field cannot open an empty picker. I wrap this in a remembered TitleSelectedAction(scope, viewModel.picker, pickerSheet) so every form gets the same stable callback in place of the no-op. The outer sheet's content comes from ModalSheetContent(pickerSheet, viewModel.picker, viewModel, scope), called with the ColumnScope receiver. It chooses the picker by PickerState ordinal, so the enum order has to match it. On confirm it calls the ResumeViewModel.onConfirm overloads, which write the value into resumeForm, jobIntentionForm, workExperienceForm or seamanCertForm according to the current picker.

Some edge cases need care. ItemPickerSheet.showItemPicker calls first() on its items, so any picker routed to it must have options. Domicile, ExpectJob and WorkJob have empty lists, so ModalSheetContent probably has to give those a different picker, such as a region or job selector. Otherwise that call would throw on an empty list. Domicile in particular goes through the province/city/area overload, and the plain string onConfirm leaves the state unchanged for it. The confirmed index is offset by two in ItemPickerSheet, but the view model ignores it and uses only the value. The date pickers join year, month and day as yyyy-MM-dd.

I also need to check that the title strings the forms pass to showPicker match the PickerState keys exactly. A mismatch would fail silently, because an unknown title is ignored. ItemPickerSheet now takes ContentSelectorItem and passes currentIndex to ScrollSelector, so callers have to be updated to match.

Tests should check three things. First, a known title sets viewModel.picker and shows pickerSheet, while an unknown title leaves both alone. Second, each PickerState writes onConfirm into its own form field and no other. Third, the picker sheet opens above the form sheet without hiding it, so that after confirm or cancel the form is still open and shows the chosen value.